The shared singleton that holds device connection state is called `SomeStatus`, which says nothing about what it tracks. Every screen that reads the initialised flag or the BLE address has to use that vague name. It should carry a descriptive name so the code reads clearly.

This fragment, like the Bluetooth, measurement-mode and PAR-maps fragments, reads `SomeStatus.get().getParInitialised()` to colour the status dot green or red. Some of the others also use it to get or set the BLE device address. The class lives in the main contract package and clearly holds device connection state: the initialised flag and the stored address. Its name gives no hint of that. I am renaming it to `DeviceStatus` rather than splitting it or moving it elsewhere. That keeps the same package, the same `get()` accessor and the same methods, so each call site only needs the import and the class reference changed.

In this file that means only the import and the single observer call. The dot logic is untouched. Every other user has to be updated at the same time, including ones I haven't opened yet and possibly the service or BLE manager, or the build breaks. A clean compile, plus checking that the dot still turns green once the device is initialised, is enough to confirm nothing changed in behaviour.